In ComponentColumnDescriptorList, the column-building code uses vague local names. The preference loop calls each element `obj`, and the configured-column loop copies the visibility flag into `isvisible1`. Both names hide what the values mean and make the preference-versus-config logic harder to follow. They should become descriptive names, with behaviour left exactly as it is, to match the same cleanup in related controls and tags.

The first loop walks the user's saved preference list. It reads each entry into a local called `obj`, which is passed to MultiSelectorUtil.getAttributeNameFromElement. When the config gives no label, the same local goes to getTypeFromElement so the label can come from the data dictionary. The utilities themselves call it an element, so `element` is the natural name. The second loop starts each configured column from `isVisible` and forces it to false when `set.size() > 0`, meaning preference columns exist. It then builds a ColumnEntry from the result. `isvisible1` reads like a typo or a throwaway copy. `isColumnVisible` says it is the per-column flag, as distinct from the outer `isVisible`.

This is a pure rename. I could reassign `isVisible` directly instead of keeping a copy, but the copy matters: the loop resets it for every column, and I don't want to change how `isVisible` is used later, so I keep the local. Neither new name may shadow or clash with anything already in scope, which I need to check in the surrounding method. Behaviour should not change, so existing tests should still pass. A regression test could check that configured columns come out hidden whenever preference columns are present, and otherwise take the `isVisible` value.